IntervalAboLoader resolves its cursor columns through a static helper named `l`, imported from `d0.b_2`, whose meaning is unclear. Its `call()` is declared on a raw `Callable` and returns `Object`, so every caller has to cast the result. The loader should read like ordinary Room data-access code. Column lookups should go through a clearly named, standard way of resolving a required column index. The loader should declare that it produces an `IntervalAboWithEvents`, so the compiler checks its result type. The connection, region and journey loaders get the same treatment, so the push-abo loaders stay consistent.

IntervalAboLoader opens a transaction on `repository.database` and queries through Room's `DBUtil.query`. It then resolves thirteen column indexes, from "id" through "notifyInitialDelay", by calling `l(cursor, name)`. From how it is used, `l` probably looks up a required column's index. Its name and its home in `d0.b_2` say nothing about that, or about what happens when a column is absent. The class also implements a raw `Callable`, and `call()` returns `Object`, although it only ever produces an interval abo with its events. That typing gap is probably why callers need casts.

For the lookups, I'll use Room's own `CursorUtil.getColumnIndexOrThrow`, imported statically next to the existing `DBUtil.query` import. The call sites keep their shape: each `l(cursor, "…")` becomes `getColumnIndexOrThrow(cursor, "…")`, with the same column names in the same order. I could keep `l` and wrap it in a clearer local name. That would still leave the project depending on an unclear helper, and the Room utility is already the natural companion of `DBUtil.query` here. For typing, I'll parameterise the interface as `Callable<IntervalAboWithEvents>` and narrow `call()` to return `IntervalAboWithEvents`. Java allows a covariant return on the override. Anything that treats the result as `Object` still compiles, and callers that cast can drop the cast later.

The cursor-walking logic stays as it is. Duplicate ids still collapse to one key in `pushEventsArrayMap`, and the result still comes from the first row only. The behaviour to check is the missing-column case. As its name says, `getColumnIndexOrThrow` throws when a column is missing. Whether `l` behaved the same way still needs a look before I rely on it. The queries that feed this loader should always project every column it reads, so in practice a throw would point at a schema or query mismatch rather than a normal path. The `@SuppressWarnings("unchecked")` annotation stays for now. Whether it is still needed once the result type is generic is worth a separate look.

The connection, region and journey loaders use the same import and raw `Callable`. I'll change them alike, each typed to its own `…AboWithEvents`. Call sites in the DAO should then be checked for casts that can go. A test should pin several things. A cursor with all thirteen columns yields an `IntervalAboWithEvents` built from the first row. Rows with ids "X", "Y", "X" leave two keys in the event map. A cursor missing one of the required columns fails at index lookup instead of producing a partial abo.